The group system-message screen misbehaves once it has been paused. After the user leaves and comes back, refresh broadcasts are no longer received and background work stops running, and pausing a second time can crash the app. Loading the next page can also repeat the last message already shown and then run past the end of the message list and crash. The screen should keep receiving refreshes and doing background work for as long as it exists. Each page should append exactly the next messages with no duplicates, stopping at the end of the list.

Right now `refreshReceiver` is registered once in `onCreate` but unregistered in every `onPause`. So after the first pause-and-resume the receiver is gone, and the next `onPause` calls `unregisterReceiver` on a receiver that is not registered, which Android rejects with an exception. I want register and unregister to match, so registration moves to `onResume`, paired with the unregister already in `onPause`. `onPause` also quits `workThread`'s looper. A fragment that resumes has lost its worker, and messages posted to `workHandler` are dropped. Quitting belongs in `onDestroy`, where the screen is really going away. `onPause` still clears and nulls `allMessages`, so I update the comment to say that paging relies on that null check and that the looper now quits in `onDestroy`. Whether the data is reloaded on resume after being nulled still needs a look.

The paging loop has two bugs. It starts at `displayList.size() - 1`, which appends the last shown item again. Its bound is `displayList.size() + PAGE_SIZE`, evaluated each pass while `displayList` grows, so the end keeps moving away. The loop only stops when `allMessages.get(i)` throws. I capture `start` as the current size before the loop and cap `end` at `Math.min(start + PAGE_SIZE, allMessages.size())`. A short final page is then safe even if the branch condition above it lets one through.

A test should pause and resume the fragment twice without crashing and still deliver a `REFRESH_ACTION` broadcast after resuming. It should also check that each page adds the next `PAGE_SIZE` messages with no duplicate at the boundary and never reads past `allMessages.size()`.